The camera-area fragments no longer line up with the camera view's countdown API, which now takes its delay as a Float. Both the continuous-shot and photo delay-timer events must start the countdown again, with the same delay values users get today.

In CameraAreaFragment, the continuous-shot branch calls cameraView!!.startCountdown with event.delayTime.toInt(). The photo-delay branch passes event.delayTime unchanged. The countdown now expects a Float, so neither argument probably fits anymore. The smallest fix is to convert at the call site. For the continuous path I append toFloat() after the existing toInt(), so the value handed over stays what the countdown gets today. Whether that truncation is right is a separate question I don't settle here. For the photo path I call toFloat() on the delay directly. I keep the runnables and end callbacks as they are.

The same two call shapes appear in CenterAreaFragment (startCountDown) and CameraAreaFragment2, so those need the same conversion. CameraAreaFragment2 also needs the monitor-audio callback set through setMonitorAudioCallback, and a duplicated CameraAction4 import dropped elsewhere. A test should check that each event starts a countdown with the expected numeric duration. For a fractional continuous delay, that is the truncated whole number.